This short-video activity is full of bare numbers where Android and player constants belong: 128 for the window flag, 8 and 0 for view visibility, 2 for over-scroll mode, 0 for the pager's idle scroll state, and 5 for the player's completion state. Comments explain what some of these numbers mean, and others have no comment. This makes the code hard to read and easy to break. I want these numbers replaced by the named constants they stand for, to match the player screens that are being cleaned up the same way. Runtime behaviour must not change.

Right now initView calls getWindow().addFlags(128), and a comment says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The unlock dialog hides lockSingleView and lockAllView with setVisibility(8). The banner code hides rlBanner with 8 and shows it with 0. The pager gets setOverScrollMode(2). onPageScrollStateChanged resumes preloading when scrollState == 0, and a comment says that 0 means idle. The state listener moves to the next page when playState == 5, but only while getCurrentItem() + 1 is less than the size of the video list. The code works, but a reader needs the comments, or has to remember the SDK values, to follow it. The numbers that have no comment are worse.

The fix is to write each number as its constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 2 becomes View.OVER_SCROLL_NEVER. The completion check becomes VideoView.STATE_PLAYBACK_COMPLETED, which is the name the other player screens use for state 5. Once the constants carry the meaning, the comment that only translated 128, and the one that only said "state 0 is idle", can go. I keep the parts of those comments that say why: the screen stays on, and preloading pauses while the pager is dragging or settling. I also keep the comment about never moving past the last page. It describes the bounds check, not a number.

The scroll state needs care. The listener is a ViewPager.SimpleOnPageChangeListener attached through setOnPageChangeListener, even though the binding field is named viewPager2. So that view is probably ViewPager-based. I plan to compare against ViewPager2.SCROLL_STATE_IDLE, which means adding the androidx.viewpager2 import. Its value is 0, and ViewPager.SCROLL_STATE_IDLE is also 0, so the comparison behaves the same either way. I still need to confirm that viewpager2 is on this module's classpath, or the import will not compile. I also add the WindowManager import next to the other android.view imports. VideoView has to resolve too. It is probably already imported from xyz.doikki.videoplayer.player, because the other screens take it from there, but I need to check.

I am not inventing an enum or constants of my own. The SDK and the player library already define the exact values, and the other player screens refer to VideoView.STATE_PLAYING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and the rest. Local copies would just be one more set of names that could drift out of step with the library.

Edge cases are all about keeping the values equal. FLAG_KEEP_SCREEN_ON has to be 128, GONE 8, VISIBLE 0, OVER_SCROLL_NEVER 2, and STATE_PLAYBACK_COMPLETED 5 in the version of the player library this module uses. If any of these differed, behaviour would quietly change. The completion check would be the worst case, because the pager might stop auto-advancing, or advance at the wrong moment. The last-page bounds check and the visibility logic keep their current shape. Only the literals change.

Since the behaviour should be identical, a test mostly needs to pin down the values. It can assert that the library constants equal the numbers the code used before. It should also check that reaching completion on a page that is not the last still advances the pager by one. It should check that completion on the final page leaves the pager where it is, and that preloading resumes only once the pager is idle. A quick manual run should confirm that the screen stays on, the unlock views are hidden when only the VIP option is offered, and the banner hides and shows as before.